The code is full of misspelled identifiers. Examples are the "resourses" parameter in the profile data-type parser, OverideMemoryDump, UpdateLogcForFirmwareVersion, AddPrameterViewModel, Fileds() and "vieew_model". They make the code harder to read, search and extend. Rename them to the correct spelling throughout the module, with no change in behaviour.

In this file, ParseDataType takes its Android Resources argument under the name "resourses". It uses it only when it builds the single-bit enum: a node with BitOffset>=0 and BitLength==1 gets the built-in On=1 and Off=0 labels from R.string. I'm renaming the parameter to "resources" and updating those two getString calls. This part is purely local, since a parameter name is not part of the method signature and no callers break.

The renames elsewhere do cross file boundaries. OverrideMemoryDump and UpdateLogicForFirmwareVersion are declared on IParameterDataType, so every implementer has to be renamed together with the interface: SimpleDataType, BooleanDataType, EnumDataType and probably others. Otherwise they stop overriding, and the @Override annotations where present catch that. The same applies to callers of AddParameterViewModel, Fields() and toBytes, which I still need to find across the project. Renaming is better than adding correctly spelled aliases, because aliases would keep both names alive. Nothing should change at runtime. The main check is that the project compiles and that the existing behaviour holds, for example that a one-bit field still parses to an On/Off enum.